The confirm-exchange screen reads its incoming extras using hard-coded string literals for the give currency, receive currency, give amount and rate. If any of these strings drifts from what the launching screen writes, the screen silently shows empty currencies or a zero amount and rate. The key names should come from a single shared definition, so the sender and the receiver cannot disagree.

Right now ConfirmExchangeActivity's getters for giveCurrency, receiveCurrency, giveAmount and rate each pull from incomingArguments. They use literal keys like "exchange_give_currency" and "exchange_rate". The currencies come from getSerializable with a safe cast to ExchangeCurrencyViewModel. The doubles come from getDouble with a 0.0 fallback. A typo in any key gives no compile error. It simply yields null or 0.0, which the doc comment treats as the normal empty default, so a mismatch is invisible. The fix is to reference shared constants from the common package instead of inline strings. Their names are EXCHANGE_GIVE_CURRENCY, EXCHANGE_RECEIVE_CURRENCY, EXCHANGE_GIVE_AMOUNT and EXCHANGE_RATE.

Those constants probably already exist in com.quarano.bank.common, since nothing else in the project is being edited. Whatever they hold has to match what the sending screen puts into the bundle. I still need to check that the sender uses the same constants, or at least the same values. Otherwise behavior could change. I'm leaving the nullability handling and the 0.0 defaults exactly as they are. A useful test would build a bundle keyed by these constants, launch the activity, and assert that all four properties come back populated rather than falling to null or 0.0.